The work bench procedure builds each Brynean result item by creating a fresh ItemStack and then copying it right away before placing it in the output slot. That copy does nothing useful. The new stack is owned by no one else, and its count is set to one straight after. I want the nine result branches tidied so each builds its result stack once, with no throwaway duplicate. Crafting behaviour must stay exactly as it is. It matters because the redundant step makes readers wonder whether the copy guards against something, and it adds a little waste on every craft.

In every result branch of WorkBenchEProcedure, the code checks which diamond item sits in slot 1. For the helmet, chestplate, leggings, boots, hoe, sword, pickaxe, axe and shovel it then builds a new ItemStack from the matching MineLittlePonyItmModItems entry, calls copy() on it and keeps only the copy. After that it sets the count to 1, puts the stack into slot 3 and calls broadcastChanges on the player's container menu. The comments already say the result is built fresh from the item type, so nothing from the slot 1 stack carries over.

The copy() is leftover defensive code. Copying makes sense when the stack comes from somewhere shared, like a slot's getItem() or a static template, because changing it directly would change the source. Here the source is a stack made on that same line with the new keyword. No one else holds a reference to it, so the original and its copy are the same in every way that matters, and the original is thrown away at once. The call does nothing except allocate an object and confuse readers.

I could go further and merge the nine near-identical branches into one lookup from diamond item to Brynean item. The code's repetition suggests that, and it would remove a lot of duplication. But that rewrites the control flow and the slot-handling code, and touches behaviour around the later slot shrinking and branch order. I only want to remove a pointless call without changing meaning. I also keep setCount(1) as it is: a new ItemStack from an item already has a count of one, but the comments make a point of that explicit call, and removing it is a separate judgment. So for each branch I drop the trailing .copy() and keep the constructor.

As for edge cases, I don't see one that changes. Slot.set receives a stack that only that slot references, the same as before. broadcastChanges still runs after the stack is placed. Whether the slot's set method keeps the instance as is, rather than copying it, doesn't matter, because the stack was never shared in the first place. The fallthrough when slot 1 matches no branch stays the same, since the branch conditions are untouched. The later steps that take one item from slots 0, 1 and 2 also stay the same.

Nothing else needs to change. The constructor call takes the same registry-object get(), so imports and types are unaffected. I'll still search the project for the same "new ItemStack(...).copy()" pattern elsewhere. This procedure comes from a generator-style template, so sister procedures likely have it too. I'll leave them for their own pass unless they're trivially identical.

A test should confirm the behaviour is identical. For each of the nine diamond inputs, craft once. The output in slot 3 should be exactly one of the expected Brynean item, with no damage, enchantments or custom data. Slots 0, 1 and 2 should each drop by one. A second craft should produce another fresh single item, and changing the first result must not affect the second. An unmatched item in slot 1 should leave every slot as it was.